The merchant profile fragment that shows cashback rates, button rates and vouchers no longer builds against the shared code it calls. The alert dialog helper's positive-button argument has a new name. The merchant profile model now exposes the visible and hidden online rates through getter calls instead of properties. The view visibility helpers are now called on the view itself. Please update the fragment so it compiles again. Its behaviour must stay the same, because this screen decides which rate sections, "view more" toggles and the no-rates message a user sees.

Today, when a merchant has no mobile cashback, the fragment shows an alert dialog. It passes the button label through a named argument, positiveButtonText. In showRatesAndVouchers it reads merchantProfile.rateToShow, merchantOffers and buttonRatesToShow. It hides each empty section's title, and shows noRatesText when both rate lists are empty, even if offers are present. In showViewMoreButtons it reads merchantProfile.rateToHide and buttonRatesToHide. When a hidden list is non-empty, it makes that list's toggle and separator visible and attaches a checked-change listener. Throughout, it uses the call forms gone(view) and visible(view).

The problem is that the names this code relies on have moved. The dialog helper's parameter is probably now positiveText, and the other dialog call sites are being switched to that name. The rate lists on the merchant profile model are now reached through getRateToShow() and getRateToHide(). The visibility helpers are probably extension functions now, so the call form is binding.x.gone() and binding.x.visible(). Because the dialog call uses a named argument, a renamed parameter breaks the build outright instead of quietly binding to the wrong slot. That is the helpful outcome here.

I considered adding aliases or wrapper properties on the model, or keeping the old top-level visibility functions, so this file could stay untouched. That would leave two names for the same thing, and other screens are already moving to the new forms. So I'll update the call sites directly. buttonRatesToShow, buttonRatesToHide and merchantOffers are still read as properties, and I'll leave them alone. Only the online-rate accessors change.

On edge cases, the result of getRateToHide() is still guarded with isNullOrEmpty. That keeps working whether the getter returns a nullable or a non-null list, so the guard can stay as it is. The rates value is checked with isNotEmpty and isEmpty, which assumes getRateToShow() returns a non-null list. I need to confirm that against the model's signature. The listener comment notes that setOnCheckedChangeListener replaces any earlier listener, so repeated Success states do not stack toggles. Swapping accessors doesn't affect that. I also need to check whether the extension gone and visible are imported into this file, the way the sibling fragment imports them from app.list.

For tests, I want to pin down the visible outcomes rather than the call forms. An empty rate list hides titleCashbackRates. An empty button-rate list hides titleCashbackButtonRates. No offers hides titleCashbackVouchers. noRatesText appears with the merchant name whenever both rate lists are empty, regardless of offers. viewMoreOnlineRates and separatorBtn1 become visible only when the hidden online rates are non-empty, and viewMoreRates and separatorBtn2 likewise for hidden button rates. The no-mobile-cashback dialog should still show the merchant_profile__positive_btn label on its positive button.